The last three cases of the switch in DivVisibilityValidator each cast the value to a Long local, store the check's result in a boolean local, and then return it. The extra temporaries add noise and hide a plain delegation. Each case should just return its check directly, with behaviour unchanged.

Cases 12, 13 and the default branch of the validator's switch all do the same thing. Each casts obj to Long into a local such as l, l2 or l3. It calls a static check, either DivWrapContentSize.ConstraintSize.a or one of the two ConstraintSizeTemplate methods a or b, stores the boolean, and returns it. The earlier cases, like case 11, already return the call with the cast inline. So these three just break the pattern and carry two throwaway variables each.

I'll collapse each branch to a single return with the cast inline. The cast, the method called and the order stay the same, so a value that is not a Long still throws the same ClassCastException. The returned boolean still comes from the same call. I'm not touching the check methods themselves. The builder helper elsewhere that returns its new PrecomputedText.Params.Builder directly is the same kind of tidy-up. A test should feed Long values through cases 12, 13 and the default branch and assert the results match the underlying checks.